Several helper method names are misspelled, including `AppValidation.isInternetAvaillable` and `MethodUtils.getTThumbnailFromUrl`. These typos spread to every caller, such as AddDarshan's thumbnail preview and its network check. Correct the names across the project so the code reads cleanly and new callers stop copying the typos.

In AddDarshan, when the darshan type is 4 (video), the edit form gets a preview frame from `MethodUtils.getTThumbnailFromUrl`, passing `WebServiceConstants.VIDEO_URL` plus the photo name. `mWeb` first checks connectivity with `AppValidation.isInternetAvaillable` and shows the "Please check your internet connection" alert if that fails. Neither method has a defect. The names are simply misspelled, and the same spellings appear in AddNotification, DarshanActivity and NotificationActivity.

I am renaming the methods at their definitions to `getThumbnailFromUrl` and `isInternetAvailable`, and updating every call site in the same pass. I am not keeping deprecated aliases, because these are internal helpers and an old name left behind would keep the typo alive. The bodies, signatures and `throws Throwable` stay as they are, so behaviour does not change. After the rename, a project-wide search for the old spellings should return nothing. A clean compile is the real test, and a quick look at the video-thumbnail preview and the offline alert confirms nothing moved.